The yellow-page list forgets a search as soon as its results arrive. After searching and getting the first page, scrolling for more loads entries that ignore the search term, so results no longer match the keyword. A search should stay in force for later pages until the user searches again.

Right now `YellowPageActivity` sets `keywords` back to empty in both `onSuccess` and `onFail` of the `service_organization/list` request. A search from `onActivityResult` therefore covers only the first page. The next load-more goes out without the term and mixes unrelated organizations into the list. The same one-shot clearing exists in `PolicyActivity` and `VolunteerActivity`. I'll stop clearing in all three and let the keyword live until the next search result replaces it. An empty search then clears it naturally. I could instead pass the keyword into each load-more call, but keeping it as state is simpler, and refresh and filter taps follow it too. The comments that describe the old clearing, including the one on the reset-filters method, need updating. In the other two activities the failure branch also has to finish the refresh or load-more spinner so a failed page can be asked for again.

For this screen the test seeds 11 extra `service_organization` rows. It clicks `btn_search` and returns the keyword "新增". It checks that the first page holds 10 items. After a load-more it expects 11, every title starting with the keyword. That uses the `titles` helper this test class already has.